PrefsUtils exposes its string and boolean readers under numbered names such as getString3, getString4 and getBoolean2. Callers have to guess which variant to use. We want plain getString and getBoolean readers, with every view model and test calling them.

Across the code, preference reads go through numbered helpers. ShopCarViewModel, DetailViewModel and AddressViewModel use getString3 for "selected_region" and "login_region". The store-info, bank and fund view models use it for their cached fields, and FundViewModel reads "offline_settlement" with getBoolean2. AccountTest reads "wx_bind_info" with a two-argument getString4. Which number means what is unclear, and the region fallback logic reads the same way whichever name is used. I want getString and getBoolean overloads in PrefsUtils to carry the existing behaviour. The three-argument call takes a default, and the two-argument call is the one AccountTest relies on to get "" for a cleared key. I still need to check that the new overloads match the old ones exactly. That includes the "0" default for "storeBalance".

This is a rename, so only call sites change: the view models, AccountTest, and this CartPayTest assertion on "selected_region" after choosing 新疆维吾尔自治区-乌鲁木齐市. Any remaining callers of the numbered names in other files need a search. The existing tests should stay green and prove the region is still saved and read back under the same key.